The pager adapters (StorePagerAdapter, CoursePagerAdapter, FeedPagerAdapter) import and extend androidx.fragment.app.L_2. That name is unclear and is not the AndroidX pager adapter base class. The adapters should extend the real AndroidX fragment pager adapter so the tabs build and page as intended.

Right now StorePagerAdapter imports androidx.fragment.app.L_2 and extends it. That is not a recognisable AndroidX type, so it probably fails to resolve against the real fragment library, or at best hides which base class is meant. The class comment says getItem maps each tab's title back to a fragment, which is the FragmentPagerAdapter contract. CoursePagerAdapter and FeedPagerAdapter have the same import and extends clause, so I fix all three the same way. I swap the import to androidx.fragment.app.FragmentPagerAdapter and change the superclass. The constructor takes a FragmentManager, which fits that base class.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. These adapters have a small, fixed set of tabs: three pages in the feed, a single tab in the course adapter, and session-built tabs in the store. Keeping those fragments in memory is fine.

I still need to check three things:
- Each adapter's constructor calls super in a form the chosen base class accepts.
- Any deprecation or behavior-flag overload is handled.
- Any other file referencing L_2 is found and changed.

A test should build each adapter and confirm the following:
- getCount matches the tab list.
- getItem returns the expected fragment type for each position.
- getPageTitle returns the matching title.